Code that holds only a ChartModel cannot reach the chart's settings (its graphs, layout, display and trading options) or the chart window the chart sits in (its frame, actions and tools). Today callers have to go through the concrete chart classes. The interface should expose both so they can be used without that.

ChartModel extends HotkeyManager and today offers getChartModel, getTitle and getConfig, where getConfig returns a ChartWindowConfig. Nothing on it leads to the chart's own settings object or to the host window. The reworked chart settings panel and the unified settings dialog need both. That panel now takes a real ChartWindow, a ChartPanel4 and a TwsChartSettings instead of plain Objects. So I'll declare getSettings, returning TwsChartSettings, and getChartWindow, returning the com.ib.chart.ChartWindowHost abstraction, and add imports for both types.

Returning the host interface rather than the concrete ChartWindow keeps the model from depending on one window class. ChartPanel4 already calls getSettings() and keeps a settings field. It probably satisfies getSettings through ChartPanel3, but I still need to check that. Every ChartModel implementor then has to supply both methods, including any mocks. A test should confirm that the settings a model returns are the same object its chart uses, so edits through the model reach the chart.